In the navigation path view, the array that holds the charge estimate for a charging stop is named `data3`, which says nothing about what it contains. Rename it so the code reads clearly. Charging time, cost and energy must stay exactly as they are.

When the current stop has a `stationInfo`, the step calls `preferenceModel.getCalcuCharge2AllTime` with the car's effective power at that station, the station's minimum price, and the step's start and leave SOC. It stores the returned floats in `data3`. Index 0 goes to `setChargeTime`, index 1 to `setChargeMoney`, and index 2 to `setChargePowerNum`. The only hint about what the array means is a comment listing type codes for time, money and kWh, and that order lines up with the indices, counted from 1 rather than 0. The name `data3` adds nothing.

I am renaming the local to `chargeEstimate` and leaving the call, the index order and the setters untouched. I am not changing the method to return a small object, because that would touch `preferenceModel` and every other caller of it. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so a test, if there is one, only needs to confirm that time, money and power still come from indices 0, 1 and 2.